Across the app, view lookups wrap findViewById, and similar calls like getView or list.get, in explicit casts that the compiler no longer needs. They add noise and set off redundant-cast warnings. The code should read without those casts and keep its current behaviour.

In MorePopupWindow.initView the view inflated from pop_window_more is searched for tv_bj, tv_xj and tv_gkc. Each result is cast to TextView before it is stored in myView. v_line is already assigned with no cast. Newer SDKs declare findViewById as a generic method returning T extends View, so the target field's type is enough for inference and the (TextView) casts do nothing. The rest of the method, including the isXj branch that sets "下架", does not change.

The same cleanup applies across the codebase for consistency. That covers the other popups and dialogs, LimitScrollerView, PhotoAdapter, BaseAppCompatActivity.getView, and list.get calls on typed lists in TypePopupWindow. I would drop the casts rather than add @SuppressWarnings, because that keeps real type checks at compile time. The one thing to confirm is that compileSdk is high enough for the generic signature, otherwise the build breaks. There is no runtime change to test beyond a clean compile. A wrong layout id still fails at runtime with a ClassCastException, only without the explicit cast.